Every screen test class, FocusKeyTest among them, repeats the same boilerplate: it creates the screen fixture in a setup method and closes it in a teardown. A class that forgets the teardown leaves the platform locked for the tests that follow. The fixture should set itself up and release itself, so each test class only has to declare it.

Right now FocusKeyTest keeps a private ScreenFixture field. A @Before method constructs it, and an @After method calls fx.close(), which runs canvas.hideNotify() and then Platform.setLocked(false). The same setUp and tearDown pair appears in TextInputTest, WidgetPaintTest, PointerTest, TransitionTest, MediaPanesTest and ScriptHandlerTest. I want ScreenFixture to extend JUnit's ExternalResource and turn close() into after(). Then each class declares one line: a public final @Rule field, initialised inline. The constructor still shows the canvas and takes the lock. I choose a rule over a shared abstract base class because MediaPanesTest already has its own @BeforeClass host setup, and a field composes more easily than inheritance.

The constructor still runs when the field is initialised, which is once per test instance, just as setUp ran before. ScriptHandlerTest keeps an @After to reset ScriptElement.globals. Removing the old imports matters, or unused-import warnings will appear. A test should check that the lock is released after a failing test too. ExternalResource calls after() in a finally block, so a failing test still releases the lock.